The settings test for switching language only checks that picking a new language saves the choice and asks ProcessPhoenix to restart through the splash screen. It never checks that the restarted app actually comes up in the chosen language. A restart that brings back the old locale would still pass. The test should carry the restart through to the main screen after splash and confirm that the UI text is translated, for example the home tab label. It should do this when switching to Vietnamese and again when switching back to English, so the language change is verified end to end.

Today `languageChangeIsSavedThenTheAppRestarts` builds one `SettingsActivity` and opens the language sheet. It checks that re-picking English does nothing within 1000 ms of idling. Picking "Tiếng Việt" waits until `ShadowProcessPhoenix.restart` is set, and the test then asserts the stored iso is "vi" and that the restart intent targets `SplashActivity`. Nothing afterwards launches that intent, so the language the user actually sees after restart is never checked.

I want the test to follow the restart through. I'll pull that into a local helper. It waits for the restart, keeps the `SplashActivity` class-name assertion, opens the splash with the captured intent via `app.open`, and clears `ShadowProcessPhoenix.restart`. Clearing matters so the next wait doesn't pass on a stale intent. It then takes `app.nextScreen()` as `MainActivity` and returns the title of `R.id.navigation_home` from the `navMain` `BottomNavigationView`. A tab label makes a good probe: it is a plain resource string that must resolve under the new locale. The splash will probably only route to `MainActivity` for a user with a finished profile, so I'll call `app.completeProfile()` first. That the helper does exactly this still needs a check.

Once a restart happens, the old settings activity no longer stands for the running app. So the `pick` helper should build a fresh `SettingsActivity` each time and return it. The first pick keeps its activity for the "English" label check and the later `settingUseCase.selectedLanguage()` read. I'll move the `tvSelectedLanguage` assertion to after that first pick. The no-restart case for re-picking the current language stays as it is.

Checking only one direction would miss a locale that sticks after the first switch. After asserting "Trang chủ" for Vietnamese, I'll pick English again and expect "Home". The English expectation assumes that is the default label of the home item, which still needs a look in the resources. The name becomes `languageChangeIsSavedThenTheAppRestartsInIt` to say the restart lands in the chosen language. The new imports are `MainActivity` and `BottomNavigationView`.